The monthly spend list shows only five entries when the server returns more than six, even though six are meant to be shown. The display also does not seem to reflect the data once it arrives. It should show the first six items and refresh after each load.

When the request resolves, the code resets `nameList` and `numList`. If `dataList` has more than six items, it calls `splice(5, this.dataList.length - 1)`. That removes from index 5 onward, so only five items survive. The cutoff is off by one. It should be `splice(6, this.dataList.length - 6)`, which keeps exactly indices 0–5 and removes everything after. With exactly six items the condition is false and nothing is spliced. With fewer, nothing changes either. The loop then builds `nameList` from the first three characters of each `Name`, and fills `numList`.

The second problem is that the lists are filled but the chart is probably never re-rendered with them. I'll call `this.oninit()` at the end of the success callback, after the lists are built. Putting it there means it runs only once the data is ready, not before the request returns. I still need to check that `oninit` reads `nameList` and `numList` and is safe to call more than once. A test should feed in more than six items and check that exactly six names and values remain. It should also check that six or fewer items pass through unchanged.